Document's custom Gson deserializer does not build against the Gson library. Its calls use short names such as e, B, b, E, r, k and h that are not Gson's public JsonElement, JsonObject or GsonBuilder methods. Documents therefore cannot be read from server JSON. The deserializer should build and behave as its comments describe. It picks the document kind from the "type" code and returns null for an unknown code. ID and special-agent documents go to their own deserializers. Other types fill type, status, id, declineCase and path only when each is present and not JSON null.

Right now Document.CustomGsonDeserializer reads the element through calls like json.e(), jsonObj.B("type").b(), jsonObj.E(...), .r() and .k(), and builds the delegate parsers with .e(...).b().h(...). I can't match these names to the Gson API. Going by the comments and by how each call is used, they probably mean: get the element as an object, get a member, read it as an int, check whether the key is present, check for JSON null, read it as a string, and register a type adapter, create, and fromJson. IDDocument's deserializer already does the same job with has, get, isJsonNull and asInt, so that file settles the intended meaning.

The fix is to write each call with its Gson name: asJsonObject, get, asInt, has, isJsonNull, asString, registerTypeAdapter, create and fromJson. I'm keeping the structure exactly as it is. The when on DocumentType.fromInt still returns null for an unmatched code. ID and SPECIAL_AGENT each get a fresh builder from GsonHelper.getBasicGsonBuilder() that registers IDDocument's or MireToDocument's own deserializer. The else branch still starts from a default Document and leaves additional null. I could have moved the ID and special-agent parsing inline here, but the comments say it is delegated on purpose, so I leave that split alone.

Edge cases stay as they were. The outer when reads "type" with asInt and no presence check, so a missing "type" fails before any branch runs. Inside the else branch, each field is set only when has is true and the value isn't JsonNull. The !! after DocumentFileStatus.fromInt and DocumentDeclineCase.fromInt still throws on a code those functions don't recognise. Path is a plain nullable assignment from asString. I'm not changing any of that in this pass.

The related files have their own edits. IDDocument, MireToDocument and ExternalContentRequestDocument now refer to DocumentType, DocumentFileStatus and DocumentDeclineCase without the Document. prefix. The new User class imports DocumentFileStatus from the models.documents package. So these enums probably live at the package level now, and I still need to check that this file's unqualified references resolve. A test should cover four things. A CONTENT_UPLOAD payload (type 2) with all fields should fill type, status, id, declineCase and path and leave additional null. Explicit JSON nulls should leave the constructor defaults in place. A payload with the ID code should come back as an IDDocument, and one with the special-agent code as a MireToDocument. A type code that fromInt doesn't know should deserialize to null.